In GuideActivity, the code that picks the edge colour of each guide page splits the sampled pixel into alpha, red, green and blue and then reassembles the same value. This round trip does nothing and makes the logic harder to follow. The colour should be taken from the pixel directly, with no change in behaviour.

When a page's entry in colors is -1, the current code decodes the drawable, reads src.getPixel(1, 1) and pulls out the four channels with Color.alpha, red, green and blue. It then calls Color.argb to rebuild them and caches the result. The comment already says the rebuilt value is the same int, so the middle steps do no work. I can store getPixel's return value straight into colors. Once that goes, Color is no longer used in the file and its import can be removed. The recycle call after sampling stays, and the -1 sentinel check is unchanged.

One edge case is worth noting. A sampled pixel that is opaque white is also -1, so that page would be decoded again each time. That was already true before, because the rebuilt int was identical. A test could confirm that the cached colour still equals the pixel value at (1,1) for each guide drawable.